In the service message list, food, visit and telephone message items (view types 11, 12 and 13) ignore the size and margin settings of their layout roots, so they render differently from the other rows. They should keep their layout's own dimensions and margins, like the dialogue items do.

In onCreateViewHolder, the dialogue type already inflates its layout against parent with attachToRoot false. Types 11, 12 and 13 pass null as the root, which the existing comment even admits. With a null root, LayoutInflater has no parent from which to generate LayoutParams. The width, height and margin attributes on the root of message_list_item_food, message_list_item_visit and message_list_item_tel are therefore dropped. The RecyclerView later falls back to default params, which is probably wrap_content, so full-width rows shrink and margins vanish.

The fix is to use the same three-argument form as the dialogue case: pass parent and false. RecyclerView attaches the view itself, so passing true would be wrong. The holder classes stay as they are, and the comment needs rewriting to match the new behaviour. A test should inflate each of these types against a RecyclerView and check that the root's LayoutParams match the XML, for example match_parent width and the declared margins.